The test code and the sources it checks still name zero-argument callbacks through local or unclear interface names such as x40 and NoArgFunction. Other code hands these callbacks across as Kotlin's standard function types. They should be typed as those standard types, so the test and the code it checks agree on what a callback is.

In ForwardingAndCallbacksTest, the resolver's first method must reject a serializable zero-arg lambda. Today the test builds that lambda by casting to x40 combined with Serializable. The surrounding code is moving zero-arg callbacks onto kotlin.jvm.functions.Function0: StateSetter, ModelAction, MethodRef0, SystemCard.onPick, StrategyChartScreen.show and SelectionMenuPopulator. Two-arg callbacks move to Function2 and one-arg to Function1. After that, x40 no longer matches what production code passes around. I change the cast to Function0 & Serializable and import Function0.

I use the Kotlin interface itself rather than keeping a local alias that extends it. That way a lambda made in a test is the same kind of object the app passes, and no parallel hierarchy needs to stay in step. Because Function1 declares invoke, callers that used apply have to switch too, as BlackjackStrategyTest already does for DeckVariant. I still need to check the remaining users of x40, NoArgFunction and the other old names. The test should keep pinning the existing behaviour: a string passes, a plain Object fails, a serializable Function0 lambda fails, and a mutable snapshot state passes.